On the sign-up screen, if the user edits the password after already filling in a matching confirmation, the confirmation is not re-checked. The mismatch goes unflagged and the sign-up button can stay enabled. Separately, when the password-recovery request is refused with an HTTP error status, the user should see the email/auth error pop-up. Both behaviours should be fixed and covered by tests.

The sign-up validation probably runs its confirmation-matching check only when the confirmation field changes, or only on some fields' watchers. So changing editTextMotDePasseInscription afterwards leaves editTextConfirmerInscription in its old colour and buttonValiderInscription enabled. The password watcher should re-run the same match check the confirmation uses, so the confirmation turns Color.RED and the button disables. Duplicating the logic in a second place would risk the two checks drifting apart. Recovery likely handles a "not matched" answer but may miss a Volley error response such as a 404. The error listener should show the emailErrorAuth string as well, and it still needs a look whether the current error path shows a generic message instead.

The existing sign-up test reaches an enabled button. I extend it to retype the password as "secret9" and assert the red confirmation and the disabled button. A new test makes "user/pwd-recovery" fail with status 404 and waits for the pop-up text to equal emailErrorAuth.